The locator module's hand-written data binding classes do not use the module's standard generated binding-ID and resource classes. The pharmacy search item binding and the pharmacy detail bindings (notice, out-of-stock, phone, name header, hours, address) refer to binding variable IDs through `LocatorBR`, and the search item binding refers to a view ID through `R$id`. They should use the module's `BR` and `R` classes, like the rest of the module. This keeps variable dispatch, property-change notifications and view-ID lookups tied to the identifiers the build actually produces.

Right now `PharmacySearchItemBinding2.setVariable` compares the incoming id against `LocatorBR.viewState` and `LocatorBR.viewModel`, and the two setters call `notifyPropertyChanged` with those same constants. The static block registers `R$id.view` into `viewsWithIds` at slot 5. The detail bindings follow the same pattern: `NoticeBinding`, `PharmacyOutOfStockBinding`, `PharmacyPhoneBinding`, `PharmacyDetailNameHeaderBindingImpl`, `PharmacyHoursBinding` and `PharmacyAddressBindingImpl` all dispatch and notify through `LocatorBR`. `LocatorBR` and `R$id` are not the standard binding and resource classes for `org.kp.m.locator`. If their values ever drift from the real `BR` and `R.id`, setVariable will quietly return false and layouts will fail to bind. That is the real risk here.

The fix is to import `org.kp.m.locator.BR` and `org.kp.m.locator.R` and replace each reference. `BR.viewState` and `BR.viewModel` replace the `LocatorBR` ones, and `R.id.view` replaces `R$id.view`. I considered keeping `LocatorBR` and making it delegate to `BR`, but that still leaves a second source of truth. Using the generated classes directly is simpler. The logic itself stays untouched. The search binding's dirty bits remain 1 for viewState and 2 for viewModel, the detail bindings keep their own flag names and values, and the inverted `!=` check in the search binding's setVariable behaves as before. The sparse array slot stays 5.

Further files also need the same swap. I should search the module for any remaining `LocatorBR` or `R$id` usages before dropping them. A test should set each variable through `setVariable` with `BR.viewState` and `BR.viewModel` and check that it returns true and updates the bound state. It should also confirm that an unknown id returns false, and that inflating the search item finds the view registered under `R.id.view`.